This sound screen crashes or misbehaves while its clip is still loading from the network. Tapping Play, or a countdown timer finishing, before loading completes can hit a player that does not exist yet or is not ready. The same happens right after Stop, while the clip is reloading. When loading fails, the "Connection error server not responding" message is raised from a background thread, where it may not work at all. Closing the screen leaves the player allocated. Play should do nothing until the sound is ready, a failed load should show the message reliably, and leaving should free the player.

Right now `onCreate` starts a single-thread executor that does most of the loading work. It creates the `MediaPlayer`, sets audio attributes on API 21 and later, sets the data source and stream type, and then blocks in `prepare()`. Meanwhile the UI thread reads `mp` in the Play card handler, in six countdown `onFinish` callbacks, in the Stop and navigation handlers, and in `onDestroy`. None of these check whether `mp` is set or ready. A tap before the worker assigns `mp` finds null. A tap after assignment but before `prepare()` returns calls `start()` on an unprepared player. Every stop path calls `stop()` and then `prepareAsync()`, so a quick Play after Stop also reaches `start()` before the player is prepared again.

The fix has two parts: a player that always exists, and a record of whether it is ready. I'll construct `mp` in `onCreate` before submitting the work, so no UI-thread reader ever sees null. Its `OnPreparedListener` sets a `volatile boolean mpPrepared`. I'll also set that flag directly after `prepare()` returns on the worker. That way, readiness after the first load does not depend on whether the listener fires for a synchronous prepare. The listener covers every `prepareAsync()` after a stop. It is registered before the worker starts, so it is in place in time. Each stop path clears the flag before calling `prepareAsync()`. The flag is `volatile` because the worker writes it and the UI thread reads it.

I could catch `IllegalStateException` around each `start()` instead. But that leaves the null case open and turns a press during loading into a swallowed exception. Gating on the flag is clearer: Play and the timer callbacks do nothing until the sound is ready. The loop branches become `mpPrepared && checkBox1.isChecked()` and `else if (mpPrepared)`. That keeps the existing order of starting first and then setting looping, which follows the checkbox at the moment it fires.

The Toast in the worker's generic `catch (Exception)` runs on a thread without a Looper. That catch will now only log. The UI-thread runnable that hides the progress bar will show the message when `mpPrepared` is still false. One consequence I accept is that the message now also appears when one of the narrower catches handles the failure, such as `IllegalStateException` or `IllegalArgumentException`. Before, those failures only printed a stack trace. For the user, any failed load is a connection problem.

In `onDestroy`, the current code stops the player and then calls `prepareAsync()` on a screen that is going away. I'll drop that call, cancel the timer as before, and call `mp.release()` before `super.onDestroy()`. Since `mp` is never null now, the `isPlaying()` check there cannot throw a null pointer. One edge case is worth a look: releasing while the worker is still blocked in `prepare()`. The worker's catches should absorb the error, but the UI runnable it posts afterwards may still try to show the Toast. The sibling sound activities have the same worker-created player and worker-thread Toast, and they probably all need this same treatment.

Tests should cover these cases. Pressing Play before loading finishes does nothing and does not crash. A countdown ending before loading does not crash. A failed load shows the connection message once, on the main thread. Stop followed immediately by Play does not throw, and playback starts normally once re-preparation finishes. Destroying the activity releases the player, with no `prepareAsync()` call afterwards.